A few local names in the file manager screen do not say what they hold. In the back-navigation handler a variable called `size` holds the index of the parent breadcrumb tab, not a size. In the list click handler, the tapped entry is called `renewItem`. The adapter's list parameter is named `stringList` even though it holds file items. Rename these so the navigation code reads correctly, with no change in behaviour.

In the back handler, when `mTopFileList` is not empty, the code takes `mTopFileList.size - 2` and stores it in `size`. If that value is at least 0 it selects that tab with `tabSelect`. Otherwise it calls `backRootDirectory(folderPath)`. The comment already says this is the index of the tab before the current one, so the name `size` goes against both the comment and the `>= 0` check. I'm renaming it `parentIndex` and leaving the arithmetic and the comparison alone. The single-tab case, where the value comes out as -1, must still fall through to the root.

In the item click listener, `renewItem` is just `mFileList[position]`. Nothing is renewed, so `clickedItem` is a better name. The order stays the same: clear `mFileList`, `initData(path)`, append to `mTopFileList`, then `initTab`. In `FileManagerAdapter`, the constructor parameter `stringList` only goes on to `ArrayAdapter`, and its type is `List<FileItemKt>`, so `items` fits. These are local and parameter renames and should not touch any callers. A manual check is enough: go into two folders, press back twice, and confirm it goes through the parent tab and then back to the root.